Several places open SharedPreferences with a bare 0 as the mode, for example the "vpn_security_prefs" loader. Readers have to remember that 0 means private mode, and comments exist only to explain it. I'd like the mode stated by name everywhere these preferences are opened, so the intent is clear without looking it up.

Right now LoadSecurityPrefs calls getSharedPreferences("vpn_security_prefs", 0) and then reads ad_block_enabled (default true) and the other toggles. The literal 0 is Context.MODE_PRIVATE, which the comment above it has to spell out. Nothing is broken at runtime. The issue is readability, and a bare 0 is easy to mistype as some other flag. Replacing it with Context.MODE_PRIVATE keeps behaviour identical, because the value is the same. The file name string and keys stay untouched, so existing stored toggles keep loading.

The same literal shows up in PrefsLoadJob, BlockingPageAction (which writes family_mode_enabled) and the server_ping_cache loader, so I'm changing all of them together. Files that don't already import android.content.Context, like BlockingPageAction, need the import. I should check whether this file already imports Context. No new test is needed beyond confirming that it compiles and that prefs still read and write the same file.